The one-click login screen never finds the app's configuration, so the one-click login SDK does not get its key and the screen can get stuck. It should use the cached config, and a failed token request should fall back to phone login.

Right now onCreate parses the config from SPUtil under "config_bean". Nothing in the app writes that key. The config is actually cached through CacheUtil, so configBean comes back null here. Without it, the Aliyun one-click login key never reaches the SDK setup. That setup also registers the token listener, which is what sends the user on to Login2Activity when a token request fails. I'll read the config from CacheUtil.INSTANCE.getConfigBean() and call sdkInit right away with its android_aliyun_one_click_login_key.

If the cache is empty, I still call sdkInit, passing an empty string, rather than skipping it. That way the listener is always registered and a failure can still reach the fallback. I'll need to check any later code in this class that assumes configBean is non-null. A test should open the screen with no cached config and confirm that a failed token request leads to Login2Activity.